When an element is locked, its extension map gains a lock entry next to the check-sum. The signer then treats that map as set and digests it like an ordinary collection, so locking or unlocking changes the element's signature. A map holding nothing but the check-sum and the lock should count as unset, and those bookkeeping entries should not affect the digest.

In the set-check, a feature named in EMPTY_MAPS_NAMES that is an EMap counts as set unless `eMap.size() != 1 || !eMap.containsKey(AB_CHKSUM_KEY)` is false. Only a map holding exactly the check-sum counts as unset, so {CHECK_SUM, "AB::LOCK"} counts as set. An empty map also counts as set, because its size is not 1. I plan to compare the size with the number of bookkeeping keys actually present: one for AB_CHKSUM_KEY if it is there, plus one for "AB::LOCK" if it is there. The map is set only when it holds more than that. So an empty map, {LOCK} and {CHECK_SUM, LOCK} all become unset, while {CHECK_SUM, X} stays set. I would rather count the keys that are present than hard-code "size is 2 and both keys are there", because every subset of the bookkeeping keys should behave the same way.

The second half of the problem is the digest. An EMap is a Collection, so it currently goes through super.appendCollection as a plain list of entries. I plan to override appendCollection so that an EMap goes to appendMap on its map() view. appendMapEntry can then decide what to skip. I still need to check that appendMapEntry skips the lock key as well as the check-sum; if it does not, it needs that too.

A test should pin down three things. Adding or removing a lock entry leaves the signature unchanged. A map of only the check-sum and the lock counts as unset. A map that also holds a real entry is still signed.